Composables set a layout node's composite key hash through a scatter of differently named helpers. This card uses one name and neighbouring screens use others. All of them should go through one shared routine. Then key-hash handling, and any reconciliation with an existing node, behaves the same on every screen and is maintained in one place.

In the achievement card content, two nested nodes are emitted: an outer column and an inner row holding the title and points label. For each one, the code sets the measure policy, then the locals, then calls ComposeHelpers.setCompositeHash with the compound key hash, the composer, motionMapping and the composer again, and finally sets the modifier. The same step appears elsewhere under names such as setKeyHash, applyKeyHash, setInt and setCompositeKeyHash. The behaviour probably drifts between these copies, and nobody can tell at a glance which one is authoritative.

I am routing both calls here through the single shared helper in Bits rather than promoting ComposeHelpers.setCompositeHash. That name is just one of several, and the routine also reconciles with an existing node, which setCompositeHash does not state. The argument order stays the same, so only the call target changes, and the set order stays policy, locals, hash, modifier. Every other screen needs the same swap. While doing it I will check that each modifier set really uses the modifier setter and not the measure-policy one. A test should confirm that both the column and the row carry their key hash after first composition and after recomposition.